Code across the app serializes objects through com.nearme.utils.JsonUtils2, a helper with an unclear numbered name, while the codebase is standardizing on JsonUtils. The community picker should build its CITY_INFO result through the standard helper. Callers must see no change in the result or the JSON they receive.

When a community is chosen, KeySelectCommunityActivity creates an Intent, calls JsonUtils2.getInstance() as a bare statement, and then puts JsonUtils2.toJson(place) under "CITY_INFO". It finishes with setResult(1002, intent) and finish(). The other users of this helper include KeySelectCityActivity, JsResponse, CardListLoader, the bus and metro loaders, and several door-card activities. So the job is to swap the helper everywhere, not in this file alone. I switch the import and both call sites to JsonUtils and keep the existing two-step call shape. That way the only thing that changes here is the class name.

The main risk is that JsonUtils does not serialize exactly as JsonUtils2 does. It could differ in null handling, field naming or Gson configuration. It needs to accept the instance-style call used in JsResponse and the static toJson and fromJson calls used elsewhere. KeySelectCityActivity writes ADDRESS_INFO and LOCATION_INFO and reads LOCATION_INFO back with fromJson, so the two helpers must agree. A test should pin down the CITY_INFO string produced for a sample place and check that it round-trips through fromJson into the expected place type. It should also confirm the result code is still 1002.